Tapping a row in the server picker should select that server and return it to the caller. Today the screen doesn't build cleanly because its tap handler is written against names the rest of the project no longer uses. Those names are the adapter's click interface and its list refresh call, the confirmation callback, and the subscription flag. The behaviour should stay as it is. While a connection is up, a tap asks for confirmation first. A VIP server without a subscription leads to the subscribe screen. Otherwise the selection is marked and the chosen server comes back with result code 1000 under "select_server".

Right now ServerItemClickListener implements an interface with an unclear name, n.d.a.a.a.b.a, through a method called a(adapter, view, i). It refreshes the list with getAdapter().q(...). While VpnManager.initialized is true it hands the dialog a ServerSelectConfirmListener, and it reads AppState.subscribed. The activity and the other listeners now use the adapter library's real types and names. ServerSelectListener is declared as the DisconnectCallback and reads AppState.isSubscribed. ServerActivity wires up a ServerItemClickListener. So this class is the piece that no longer lines up.

I'll make it implement OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), the same as WifiItemClickListener. That way the adapter actually dispatches taps to it. I'll replace q with setList so the refresh matches what ServerListObserver and ServerSelectListener call. I could keep a private adapter over the old interface, but that would leave two click contracts in the codebase for no gain. The branching stays exactly as it is. If the manager is initialized, the dialog opens only when it isn't already showing, so a second tap does nothing. If not, the VIP check runs, and then the mark-and-finish path.

One edge case is the index. The listener reads ServerActivity.serverCache.get(i), so serverCache has to match what the adapter displays. ServerListObserver now clears and refills serverCache before calling setList, which should keep the tapped position and the cached entry in step. I still need to check that nothing else changes the adapter's data without also updating the cache. There are also branches that end in throw null. I don't fully understand them, and I'll leave them as they are.

A test should pin down a few things. A plain tap should finish the activity with result 1000 and put the tapped entry under "select_server". After the refresh exactly one server should be marked selected. When the manager is initialized, a tap should show the disconnect dialog carrying the right index, and a second tap while it is showing should add nothing. A VIP row with no subscription should start SubscribeActivity and leave the result unset.